The room-entry helper no longer compiles against the updated room and float-window APIs. Several call sites still use the old access form: `isGameEnabled` as a property, and explicit getter calls for the report id and the float view. These should be updated to the new member forms so that behaviour stays exactly as before.

In this file, three spots use the old member shapes. The friend-room entry check reads `roomGameService.isGameEnabled` as if it were a property. The dating click report calls `AppConfig2.getReportId()`. The float-window animation path calls `floatWindowManager2!!.getQuariDorFloatView()`. Elsewhere, `RoomGameService.isGameEnabled()` is declared as an overridden function, and callers across the project are switching to Kotlin property syntax for plain getters, for example `dataManager`, `showId` and `AppConfig2.openPageReportKey`. So `isGameEnabled` probably needs an explicit call here. The other two read more naturally as properties, on the assumption that `AppConfig2` and `FloatWindowApi` expose them that way now. I still need to confirm that.

This is a mechanical fix. I am keeping the conditions, the null check on `roomGameService` and the `!!` on the float manager exactly as they are, so the logic does not change. The risk is in the neighbouring call sites in this file, such as `findService` and the other getters, which I should scan too. A build passing is the main check. A light test could confirm that entering the room still opens QuariDorActivity when the game is not enabled.